The Kotlin compiler reports "no cast needed" warnings in the DNS cache code. Several loops cast a map key to String even though the key is already typed as String. The casts and the temporary copies they feed add noise and clutter the build output. I want these warnings gone without any change to how the cache is cleared, expired or read.

In `clearAll`, the loop destructures each entry as `(key: String, value: Any?)`. It then still does `val keyStr = key as String` before calling `SimpleSp.getInstance(keyStr).clear()` and logging. `clearOverdueMap` copies the key into `keyStr` the same way before logging and clearing. In `read`, the key is cast once for `sp.remove(key as String)` when an entry exceeds `getMaxCacheAge()`. It is cast again into `keyJson` before `split(SEPARATOR)`. Each cast is redundant, because the key already arrives as String. In `read` the key is probably typed String by its loop declaration or by the map type, and I need to confirm that before dropping the cast there.

The cleanup is to use `key` directly and delete the `keyStr` and `keyJson` temporaries. I am not adding suppressions, and I am not changing the map types. The casts never did anything at runtime, so log text, which files get cleared, the 30-day overdue check, the max-age abandonment and the `data.size < 2` skip all stay exactly as they are. Nothing else needs to change. The build should compile cleanly without the warnings. Any existing tests for clearing and reading cached entries should pass unchanged. If I add one, it should check that expired entries are removed and that keys without the separator are skipped.